When a count summary item represents a tender type, no unit counts are built from the type's serialized counts. The item shows nothing where each serialized entry should appear. Tender-type summaries should list every serialized entry, and tender summaries should keep listing only their own entries.

Right now the lookup of serialized counts sits inside the tender branch. It finds the parent tender type count through the tender count, and only that branch calls createUnitCountFromSerializedCount. The existing comment admits this. When isTenderType_ is set, tenderTypeCount is probably resolved somewhere earlier, but its getTenderSerializedCounts result is never turned into countables. The result is an empty summary for tender types.

My fix is to move the null check on tenderTypeCount out of the tender branch so both cases reach it. For a tender type I pass null as the tender filter, meaning all entries. For a tender I keep passing the cast countSummaryObject_. Duplicating the call inside a separate tender-type branch would also work, but a single path keeps the two cases consistent. The cast now runs only when isTenderType_ is false, so a tender type is never cast to Tender. I still need to confirm that createUnitCountFromSerializedCount treats a null tender as "no filter" rather than dereferencing it. I also need to confirm that tenderTypeCount is actually assigned in the tender-type path. Tests should check that a tender-type item gets one unit count per serialized entry, that a tender item gets only its matching entries, and that a null type count yields nothing.